Logging in the app is split across two loggers. Utility and UI classes such as DeviceAccessUtils still log through the local Logger2 helper, while the shared com.huawei.netopen.common.util.Logger is the common logging facility. Having two paths makes log output inconsistent and leaves duplicated code to maintain. All of this code should log through the common Logger. Messages, tags and levels should stay as they are, so existing log output keeps its meaning.

DeviceAccessUtils imports unnamed.Logger2 and logs through it in four places. In the getWiFiInfoAll failure path it calls Logger2.error with a format string. It calls Logger2.info when wlanGet5GSsidIndex succeeds and Logger2.error when that call fails, passing the ActionException. When parseInt throws NumberFormatException in transformAccessMode, it calls Logger2.error again. The shared Logger probably offers matching error and info methods that take a tag, a format and varargs. If so, each call site can keep its tag, message and arguments and swap only the class name.

I am doing a direct rename rather than adding a thin Logger2 that forwards to Logger. A forwarder would keep the second name alive, and the aim is a single logger. The PreferenceStore import stays as it is. The callback logic stays unchanged as well: setServerUrl("") still runs before logging in the exception handler, and loadWifiInfoAll(mac) still runs after the wlanGet5GSsidIndex error is logged.

The same swap has to happen in every other class that uses Logger2: LanDevicePresenter, PropertyUtil, TextHashUtils, UIActivity, SystemPropertyReader, JsonUtils, OfflineReasonUtil and AutoFitTextBase. Logger2.log in AutoFitTextBase has no obvious counterpart, and I map it to Logger.debug. I still need to check that the shared Logger formats a Throwable argument the same way, as in calls like error(TAG, "...", actionException). There is no behaviour to test beyond compiling. A grep for Logger2 afterwards should find no remaining references.